The image edit bean's accessors carry the Hungarian "m" field prefix in their public names: getmMatrixHelper, setmMatrixHelper, getmFilter. Callers in the editor, the sort screen, the drawing view and the tests all have to write these awkward names, and they don't match the plain getters used elsewhere on the same bean, such as getSrcBitmap and getFilterPosition. The accessors should read like ordinary JavaBean getters and setters. Their behaviour should not change at all, so that rotation, filtering, saving and recovering an edit keep working exactly as they do now.

The bean exposes its matrix helper and filter through getmMatrixHelper, setmMatrixHelper and getmFilter. The "m" is the private-field prefix leaking into the public method name. Everywhere else the bean uses clean names like getSrcBitmap, getThumbnail, isInitBitmap and getFilterPosition, so these two stand out. They also make call sites such as editBean.getmMatrixHelper().rotate(90) harder to read. I want getMatrixHelper, setMatrixHelper and getFilter. A setter for the filter, if one exists, probably needs the same rename, and I still need to check the bean for that.

This is a pure rename. The getters return the same objects and the setter stores the same value. Nothing about how the matrix is recorded, recovered or rotated changes. I'm renaming rather than adding new aliases next to the old names, because keeping both would leave two ways to reach one field. The old names have no outside users that need them, since this is app code and not a published library. IDE refactoring or a careful search over the project catches every caller.

The callers fall into a few places. EditView reads the helper in onDraw, onScale and onScroll to draw, scale and translate. SortFragment reads it when rebuilding the center-fill matrix on a fit switch, where it keeps the old rotation and calls record. It also reads both the filter and the rotation when regenerating thumbnails. ImageEditFragment creates the helper when it is missing. It records in save, recovers in recover, rotates on the rotate button, and applies the filter to captured and scaled thumbnails. Every one of these calls has to move to the new names, or the build breaks. That breakage is the useful part: a missed caller is a compile error, not a silent bug. The further files not in this group, probably the bean itself and any other adapters or activities, need the same sweep.

The tests use the old names too. FilterListTest waits on getmFilter becoming non-null and then null again. PreviewTest waits on the helper existing. This photo editor test waits on getmMatrixHelper being non-null and isInitBitmap being false in edit(position) and in the strip-switching tests. It also checks MTRANS_X after a drag and getRotate of 90 after rotate, after a confirm, after back, and across switching between photos. I rename those calls in place. Their conditions and expected values stay the same, because the behaviour they pin down hasn't moved.

I also need to watch for reflection and string-based access. If anything serializes the bean by property name, or Gson-style code maps fields, the field names matter, but the getter names probably don't. Still, I should grep for "mMatrixHelper" and "mFilter" in strings, and check any Parcelable or copy logic in the bean, to be sure nothing looks up accessors by name.

As for tests, the existing ones are the right guard. A drag should still change MTRANS_X, rotate should still give 90, back should keep the confirmed rotation, and switching photos should keep each bean's own rotation. Picking a filter should still set the filter position and keep the bitmap width. No new test is needed for a rename, beyond the whole suite compiling and passing with the new accessor names.